In the traffic feed parser, time, title and description values sometimes come out truncated. Usually only the last chunk of the text survives, for example after an entity or when the parser splits a long description. The full text of each of these elements should end up in the stored traffic entry, so the displayed items are complete.

Right now `characters` builds a fresh String from just the current `ch, start, length` slice and puts it straight into `traffico_s` under "time", "title" or "description". SAX is free to deliver one element's text across several `characters` calls, splitting at entities, buffer boundaries and so on. Each call overwrites the map entry, so only the final fragment is kept. I'll keep one StringBuilder field, clear it in `startElement` whenever a time, description or title tag opens, and append each fragment in `characters`. Then I put the whole accumulated string into the map each time.

Writing on every fragment is redundant. Moving the put into `endElement` would be cleaner, but that method's flag handling would need a look, and the repeated put is harmless because the last write holds the full text. The trailing space for time and title, and none for description, stays as it is. A test should feed an item whose description contains an entity such as `&amp;` and check that the stored description is the whole string, not just the piece after the entity.